The presenter state classes have awkward identifiers that make the code harder to read. One is the `removeCandidates` parameter named `candidates1`, which sits next to a local list called `candidates`. The other is a misspelled helper, `containt`. Behaviour should stay exactly the same; only the names should become clear.

In `removeCandidates`, the incoming `IceCandidate[]` is called `candidates1`. That name only exists because the converted `List<Candidate>` already took the name `candidates`. A reader has to stop and work out which one is the WebRTC array and which is the outgoing list. I'm renaming the parameter to `iceCandidates`. That matches its type and keeps the local `candidates` unchanged, which is less churn than renaming the list. The method signature keeps its type and stays `final`, so callers and the interface it overrides are unaffected.

The loop still sizes the list from the array length, converts each entry with `WebRtcUtil.transformCandidate` in array order, and builds the `Candidates` object as before. The same cleanup covers the private `containt` helper in the connecting state, which becomes `contains`. Because it is private, its only caller is the one in that class. No new tests are needed, though existing tests for candidate removal and participant deselection should still pass.